The crosshair list fragment is hard to read and risky to maintain. Its add, edit and delete paths create throwaway local copies of fields that add nothing, use terse names like `cch` for stored crosshairs, and split one-step writes into extra temporaries. The view setup and ad code refer to layout views and string resources by raw numeric IDs, which nobody can read and which can break silently when resources change. I want the fragment tidied so the persistence and view-binding code reads plainly and resources are referred to by name, with no change in behaviour for users.

Right now each result branch in the fragment's result handler begins by copying a field into a local. `BackgroundBinding database = this.database`, `CrosshairSettings prefs = crosshairStore`, or `s = crosshairStore`. The local is used once or twice and then dropped. The preferences branches also save the Gson output in a `jsonString` or `json` variable before passing it to `editor.putString`. In the loading path inside the view-creation method, a `CrosshairResultCallback` sits in a local only to be passed to `TaskDispatchRunnable`. None of these aliases changes what runs. They only make each branch longer and make the reader check whether the alias could differ from the field. It cannot, because it is assigned just before use.

I plan to use `this.database` and `crosshairStore` directly and build the JSON string inline inside `putString`. I will also rename the loop variable `cch` to `stored`. That makes it clear the loop walks the list read back from preferences, not the in-memory `crosshairs` list the adapter shares. The edit and delete branches compare `stored.name` against `settings.name`, so the new name reads naturally next to `crosshair`, the in-memory object.

The bigger readability problem is the view binding. The lookups through `b_2.q` and the `missingId` tracking use bare integers such as 2131362457. The two `getString` calls that build the ad unit ID do the same. Build tooling assigns these numbers, and they can shift whenever resources are added or removed, so a hard-coded literal can quietly point at the wrong view or string. I will replace them with `R.id.nativeAdContainer`, `R.id.tvEmptyCustom`, `R.id.rvCustomCrosshairs`, `R.string.ad_unit_part1` and `R.string.ad_unit_part2`. I still need to confirm that these names exist in the layout and string resources and match the views and strings the numbers currently resolve to. I also considered a small helper to wrap the repeated read-modify-serialize-store sequence. That would add a new method for three short call sites, and I would rather keep this change to a pure cleanup.

Behaviour has to stay exactly as it is, so ordering needs care. In the edit branch, the loop still replaces only the first entry with a non-null matching name and then breaks. In the delete branch, `Objects.equals` still matches null names. The `break` right after `list.remove(stored)` must stay, or the for-each iterator would advance over a modified list. Reading `this.database` at the moment the executor task is built gives the same reference the alias held. The database writes still run on `CustomCrosshairRoomDatabase.executor` and may finish after the method returns, as the existing comment says. The write code passes 1 for an add and 0 for an edit, and delete and load still use dispatch codes 7 and 8, unchanged.

The `missingId` bookkeeping stays in place. Each assignment happens just before its matching lookup, so the exception for a missing view still names the first required view not found. Only the value changes, from a literal to the named constant. Nothing else in the project needs to change, though the `R` import should already resolve for this package.

A test should cover both storage modes. With the database off, adding puts the new crosshair first in the JSON stored under `RESULT_KEY_SETTINGS`. Editing replaces only the first stored entry whose name matches. Deleting removes one matching entry without throwing. With the database on, each path sends one task to the executor with the right code and the same database reference. A layout test should inflate the fragment and check that the ad container, empty view and recycler view are all found.